Several list and select screens, SelectListView among them, cast their presenter to the click and paging listener interfaces at runtime. A presenter that lacks one of them compiles fine and then crashes when the adapter is built or pagination first starts. The presenter types should guarantee these listeners at compile time instead.

Right now SelectListView builds its ScrollDownPagination lazily from `presenter as OnRequestPageListener`. createAdapter hands SelectListAdapter `presenter as OnComponentClickListener`. The comment on the lazy property admits that the presenter "must implement" the interface. Nothing enforces that, so a presenter that does not implement it passes type checking and throws a ClassCastException later. DropdownSelectView, SelectComponentView, the tags, filter, rewards, blocking-message and video views repeat the same pattern. I want the generic bound `P : SelectListPresenter<*, *>` to carry the guarantee. So the presenter hierarchy behind these views probably needs to declare the listener interfaces itself. I still need to check each base presenter. Once it does, I can pass `presenter` directly, delete the casts and the now-unused imports, and trim the warning from the comment.

I considered a safe cast with a no-op fallback, but that would silently swallow clicks and page requests instead of surfacing the mistake. Concrete presenter subclasses that never implemented these methods will now fail to compile, and that is the point. A test should build a select presenter subclass and check that an item click and a page request both reach it through the adapter and the pagination.